The Contact and HomeScreen activities each carry their own private helper for closing an InputStream after an XML parse, and the copies have drifted apart. HomeScreen's version skips a null stream, but the one in Contact calls close() unconditionally, so a null stream would throw a NullPointerException from a finally block. I want one shared, null-tolerant close helper in the existing GVUtilities class, used at every call site in both activities. Then the behaviour is the same everywhere, and a later fix only has to be made once.

Contact currently defines a private static closeQuietly(InputStream) that calls in.close() and prints any IOException. It is used in the finally blocks after each xr.parse(new InputSource(in)) call, about half a dozen places, one of which also disconnects an HttpURLConnection. HomeScreen has its own private closeQuietly with the same shape, except that it checks for null first. Two copies of the same idea have already diverged. The Contact copy would throw a NullPointerException if it ever got a null stream, and that would mask whatever exception was in flight from the parse.

I'll add one public static closeQuietly to GVUtilities, which both activities already use. It will have the null guard from HomeScreen's version. Both private copies go away, and each call site calls the shared method. Keeping the null-tolerant version is a deliberate choice. For Contact this is a small behaviour change: a null stream becomes a no-op instead of an exception. Otherwise, closing and printing the stack trace of an IOException stay the same. I'm not switching to try-with-resources because that depends on the language level the project targets, and a shared helper keeps each finally block unchanged apart from the qualifier. Contact no longer needs its java.io.IOException import, and the same goes for HomeScreen. InputStream stays imported because the local `in` variables still use that type.

GVUtilities will need InputStream and IOException imports if it doesn't already have them. I should search for any other private closeQuietly copies elsewhere in the project. A test should check that the shared helper does nothing on null and closes a non-null stream. It should also check that an IOException thrown by close() is caught rather than passed on to the caller.